Tapping the speak button on the e-voucher screens freezes the UI until the remote audio clip has finished buffering, because loading happens on the main thread. A slow server can make the screen feel hung. The clip should load without holding up the screen. It should play once ready, but not if the user has already left the screen. A clip that fails to load should show the usual error message.

Right now the click handler resets the MediaPlayer, sets the data source and stream type, then calls prepare() and start() in sequence. prepare() is synchronous and, for an http URL, buffers from the network on the UI thread. That is the whole cause of the stall. Failures surface as exceptions caught below, which show the generic something_went_wrong toast. The same pattern probably recurs in eVouchersDetailsFragment, eVouchersFragment and MyeVouchersFragment, so all four need the same treatment. I'm switching to prepareAsync() with an OnPreparedListener that starts playback. I'd rather use that than move prepare() onto my own background thread, because MediaPlayer already offers it and it keeps all player calls on one thread.

The asynchronous gap creates a new edge case. onPause only stops a clip that is already playing, so a clip still preparing when the user navigates away would start behind the next screen. The listener therefore starts only if isResumed(). Preparation errors no longer throw, so I need an OnErrorListener that shows the same toast and returns true. A test should give the clip a buffering delay and check that the clock doesn't advance during the click. It should check that a clip left mid-prepare never plays, and that returning to the screen and tapping again does play.